The API definition classes spell every self-reference with the full package path, for example app.api.service.nng.PhotoUploadApi.PhotoUploadService. This makes the declarations hard to read and brittle if a class moves package. They should use short names, and behaviour must stay the same.

PhotoUploadApi refers to itself through its fully qualified name app.api.service.nng.PhotoUploadApi in four places: the ApiDefinition type argument, the INSTANCE field, the serviceType field, and the return type of getServiceType(). Inside the class the simple name already resolves to the same type, and so does the nested PhotoUploadService. So the long form adds nothing but noise. It also ties the source to the package path. I'll write PhotoUploadApi.PhotoUploadService in the implements clause, where the outer qualifier keeps it readable, and plain PhotoUploadService inside the body.

This is purely a naming cleanup. The environment stays NNG_API and the types don't change, so no runtime behaviour moves. The sibling definitions (BoardApi, LoungeApi, BannerApi, WebViewApi, AnalyticsApi, JackpotApi) use the same pattern and get the same treatment, so they stay consistent. JackpotApi sits in app.api.service rather than the nng subpackage, but it is the same fix. A test only needs to confirm that getServiceType() still returns PhotoUploadService.class and that the build compiles.